The screen-capture runner drives the options tab with tap, longpress and type actions on view ids, but every id is looked up on the screen behind any dialog that is open. So it cannot press a button inside a dialog an earlier tap opened. It also cannot let a screen's delayed steps finish, such as a progress dialog that moves on after a second. And the share option finds no app on the emulated phone that takes shared text. I want to capture these dialog flows the way a user walks through them, including sharing to the phone's messaging app.

Right now the runner handles an "options" run like this. It marks LatinIME as the enabled and default input method, opens the launcher, and for each action word it resolves the id with getIdentifier and calls activity.findViewById. After the screen it acts on the view, follows any screen that opens, and saves a dialog left showing as a picture. The view lookup never looks at a dialog. If a tap opens a dialog whose buttons have ids, the next tap on one of those ids searches the activity's own tree. That finds nothing, or worse, finds a view with the same id behind the dialog. Also, isAction only accepts tap, longpress and type, so there is no way to let time pass on the main looper between steps.

For the lookup, I take ShadowDialog.getLatestDialog(). If it is showing and holds a view with that id, I use that view. Otherwise I fall back to the activity. I prefer this to always searching the dialog first or adding a separate "dialog-tap" verb. Existing action strings keep working unchanged, and a dialog that is still up but lacks the id doesn't capture the action. A dismissed dialog can still be the latest one, which is why I check isShowing. The cost is that findViewById runs twice on a hit, which is harmless.

For time, I add a bare "wait" word. It calls ShadowLooper.idleMainLooper for 1500 milliseconds and then finishThreads(running), so worker threads post their results, the same as after the screen is set up. A progress dialog's one-second step fits inside that window. I keep the length fixed rather than parsing "wait:N" because no current flow needs another length. isAction's pattern has to match "wait" on its own, and the loop must handle "wait" before it splits on ":". Otherwise action[1] would index out of bounds.

The share option needs something that answers ACTION_SEND with text/plain. Otherwise the chooser, or whatever the fragment shows, is empty. Through the shadow package manager I register a messaging activity, com.android.mms with ComposeMessageActivity, labelled "信息". It gets an intent filter for ACTION_SEND, CATEGORY_DEFAULT and text/plain. I use addActivityIfNotPresent so a second call in the same process doesn't fail. This is set up only in the options branch, next to the input method settings. I still need to check that the fragment's share code queries the package manager in a way this filter satisfies. That probably means queryIntentActivities or a chooser, rather than a hard-coded package.

The new SettingFragmentTest drives the options tab directly, so the runner is mainly for pictures. Still, it is worth running a flow by hand. It should tap an option that opens a dialog, tap a button id inside it, wait, and confirm that the following dialog or screen is captured. It should also check that a plain screen-level tap still resolves against the activity when no dialog is showing. The class comment should say that ids are looked up in the showing dialog first and that "wait" exists.